The select callbacks in ScreenContent3's dialogs are still built from the route class in the old A3 package. Elsewhere, selection-action code, such as IntegerValueAction, now uses the relocated app.map.Route. These call sites should follow, so every selection callback resolves to the same route type and the old reference can be retired.

In three dialog branches, ScreenContent3 remembers an onSelect callback in the composer. It looks up a slot through p.n_2.e with a fixed key, and if the slot equals emptySlot it creates the object and stores it with composer.e0. The object is currently A3.Route constructed with 22, 23 or 24, then cast to S3.c_2. The route type now lives in app.map, and IntegerValueAction already creates app.map.Route(13) where it used to create A3.v_2(13). So this file still points at the old location, and it would break or diverge once that class is gone.

I'll switch only the constructed type to the fully qualified app.map.Route and keep the integer arguments. That keeps each dialog's identity intact. I'm not adding an import, because the name Route could be ambiguous here. The memo keys and the cast stay the same. app.map.Route must still implement S3.c_2, otherwise the cast fails at runtime. I'll grep for any remaining A3.Route uses. A test should pick each of the three dialogs and check that the callback dispatches the case matching 22, 23 and 24.